Recycled list cells (media items, photo editor items, logo tiles and the add-logo tile) can keep reacting to the item they showed before: old thumbnail, click and selection collectors may still run after a rebind. Each bind's work should end when the cell is reused, so clicks and selection state only follow the current item.

Right now MediaItemViewHolder's bind starts three collectors through AppExtensionsKt.collectInScope, all on getScope(): the thumbnail flow fVar, the clicksFlow that calls MediaItemBindAction, and the selection flow fVar2 with SelectionCollector. PhotoEditorAdapter and LogoListAdapter do the same with launchCoroutine and launchIn. My understanding is that the holder-wide scope is not reset on each rebind, so old collectors probably survive. That would explain stale clicks and selection overlays flipping under a new item. I want every bind-time collector in one holder scope that I believe ends when the holder is recycled, which is the images scope from ScopedViewHolder. I still need to check how it is cancelled.

I am not adding manual job tracking or cancellation in each bind. That would repeat the same code across every holder. Instead I move every call site together: MediaItemViewHolder, PhotoEditorAdapter, every logo collector and the add-tile click in LogoListAdapter, and any other holders that use getScope(). A mix would leave some leaks in place. setDuration(null) still clears stale text at the start of bind. A test should rebind one holder to a second item, then check two things. A click must call only the new item's handler, and emissions from the first item's selection flow must no longer change the view.